When I switch directions on the connection request screen while two intermediate stops are set in the first two of three via slots, the stops do not come back neatly. They should appear in reverse order in the first two slots, with the last slot empty. Each stop should also keep its own stay duration. Today a gap can be left between them, so the request no longer matches what the user entered. Reversing a trip with several vias should produce a tidy mirror of the original.

JourneyRequest.compactVia is meant to push all set vias to the front, and antiVia the same way. It makes one pass from the last index down to 1. Each entry moves up a single position, and only when the slot right before it is null. Reversing a request with vias in slots 0 and 1 of three probably leaves them in slots 1 and 2 with slot 0 empty. In that case the pass never moves the entry in slot 2, because slot 1 is occupied when it is checked. The entry in slot 1 then moves to slot 0. The result is the first via, a null, then the second via. So one backward pass cannot close a gap that lies in front of two or more set entries.

Repeating the old loop until nothing changes would also work, but that is clumsy. A single forward pass with a write cursor is simpler. It walks from index 0 and moves each non-null entry to the next free position. This keeps the relative order and guarantees no gaps remain. The via duration has to travel with its location. I take the location and duration first and clear the source slot. Only then do I write to the destination, so the case where source and destination are the same index stays correct. The anti-via array needs the same rewrite, without durations.

The test builds a request with three via slots and fills the first two with distinct durations. It then runs the swap function from the trip-planner view model. It checks by identity that the second via now sits in slot 0 and the first in slot 1. It also checks that slot 2 is null and that the durations 10 and 5 followed their stops.